The wallet payment test in FSPActivityTest never checks the payment info screen's promo and plan-points lines. With no promo code or plan applied, those lines must stay hidden. Without an assertion, a regression that shows empty promo or points lines would go unnoticed.

Right now payFromWallet waits for the getWalletBalanceWithRewardFactor call and asserts that the current step is a PaymentInfoFragment. It then clicks btnConfirm and confirms the dialog. Nothing in between checks what the fragment displays. In this flow no promo code or plan is applied. So the promo line (tv_promo), the second promo line with its remove icon (tv_promo1, iv_remove_promo1), and the plan points (tv_points_for_plan) should all be hidden.

I want to pin down that each of these views is View.GONE, and not merely INVISIBLE. I'll loop over the four view ids and look each one up in step(screen).getView(), so I don't repeat four near-identical assertions. The check belongs after the fragment type assertion and before the confirm click, since that is when the screen is settled. It probably also needs imports for View and assertEquals, if the file lacks them. Nothing outside the test changes.